The translator action handler no longer compiles. The type that describes missing translation models renamed its fields: the network type is now `network` and the model list is now `languageTags`. The download-start path needs updating to match so that tapping to download missing models works again.

Today the handler reads `missingStatus.networkType` to decide whether the device is offline. It reads `missingStatus.models` to get the count it reports as the "models" analytics parameter. Those fields were renamed on the status type, so both reads break. Other call sites across the UI are being moved to the new names in the same way, for example `findUiString`, `cells`, `activeIndex` and `sourceSp`. I could add compatibility getters under the old names, but that would keep two names alive for one concept. Switching this handler to `network` and `languageTags` is the direct fix. It keeps the logic unchanged.

The behaviour must stay the same. A download starts only when a status exists, the network is not `OFFLINE`, and no `downloadJob` is active. The "models" parameter is still the list's size. I should check that `languageTags` is still an ArrayList of the same entries, so the size means the same as before. A test should pin down three things: no download starts when offline, no second download starts during an active job, and the reported count equals the number of missing tags.